Toast calls are inconsistent across the file-manager screens. Most use ToastHelper.showToast, and at least one uses a separate showToast extension imported from util. Every user-facing toast should go through the one consolidated toast helper under a single calling convention, so its behaviour is the same on every screen.

In RenameConfirmListener, two messages go through ToastHelper.showToast with the dialog as the first argument. "重命名不可为空" appears when the text is empty, and "文件夹已存在" appears when the folder already exists. The rest of the module calls toasts in mixed ways. Some files import ToastHelper from a toast package, and RenameClickListener2 uses a bindDialog.showToast extension from util. I want one entry point, ToastHelper.show(target, message), imported from app.util. It accepts a dialog, a fragment, or `this`, as the other call sites probably require. I'm keeping the explicit helper-object style and not spreading the extension style, because most call sites already pass the owner as the first argument.

Here I only rename the two calls. The messages, arguments and early return stay as they are. This file's import line likely needs to point at app.util.ToastHelper as well, but I still need to check that. Every remaining showToast caller in the project has to move too, or the build breaks if the old helper goes away. A test should check that empty input still shows the toast and returns before any lookup or save.